The video local-source class reaches Room through single-letter, opaque names such as g0.u.j_2.f, query.k, query.m, impl.database.b and database.e.b. Nobody can tell what each call does, and the class can't easily move to a current Room dependency. The goal is the same data-access class written against Room's public API with readable names. Video lookups by post id and the live list of videos must behave exactly as they do now.

Right now getVideos builds a query object through g0.u.j_2.f and hands it to impl.database.e.b along with the "video_medias" table name and a VideoMediaListCallable, which returns LiveData. getVideoByPostId acquires a one-argument query and binds it with i(1) when postId is null, otherwise with k(1, postId). It then calls database.b(), opens a cursor through g0.u.p.b.b, maps the columns, and calls query.m() in the finally block after closing the cursor. From how they're used, these are Room's acquire, bindNull, bindString, assertNotSuspendingTransaction, DBUtil.query, release, and the invalidation tracker's createLiveData. The sibling local sources (following artists, favorite videos, favorite songs) and SongMediaDaoImpl are being moved to those names too, so this class should follow the same pattern.

I'll swap each call for its named counterpart and import RoomSQLiteQuery and DBUtil. I'm keeping the control flow, the SQL strings, the null branch and the close-then-release order exactly as they are, because the goal is readability, not new behaviour. Releasing in finally still matters: it has to run even when the column-index lookup throws. VideoMediaListCallable and VideoMediaDaoImpl.database need a look to confirm they accept RoomSQLiteQuery and expose a RoomDatabase with getInvalidationTracker. BindingAdapters.getColumnIndexOrThrow stays as it is. A test should pin down three things: a lookup by an existing post id returns that row, a null or unknown post id returns the same result as before, and the LiveData from getVideos updates after an insert into video_medias.